When the language dictionaries fail to load on the CV language-editing screen, the loading indicator simply disappears and the user sees nothing: no message and no way to tell what went wrong. The failure should be reported through the screen's usual API error display, the same way other CV errors are. Separately, the native-language and languages-dictionary LiveData should not be typed as nullable.

Today the load in CvEditLanguagesFragmentViewModelImpl zips getLanguagesDictionary with getLanguageLevelsDictionary and observes on the main thread. On success it calls editCvLanguagesHandler.initLanguages with both results. On error it only prints the stack trace and sets isLoading to false. So a network or server failure leaves the screen empty and silent. The fix is to also post the error to getApiV3Error(), using ApiErrorProcessor.extractV3CvError(it). I'm choosing the CV-specific extractor because it is probably what the other CV calls already feed into that LiveData, so the fragment's existing observer can show the message without new UI code. A failure in either source still ends up in the same single onError, because the two are zipped. I also update the comment above the call so it says the error is now shown.

While I'm here, I tighten nativeLanguage and languagesDictionary to non-null element types, MutableLiveData<DataLanguage> and MutableLiveData<List<DataDictionaryLanguage>>. Their overridden declarations in the view-model interface need a look so the types still match. Any observers that currently null-check or post null values also need checking. A test should make one dictionary call fail and assert three things: isLoading becomes false, getApiV3Error receives the extracted error, and initLanguages is never called.